The Criteo ad views take their zone ID through parameters with unclear, inconsistent names. In the banner's `OnCriteoAdInitialization` overloads it is called `identers`, and in the interstitial constructors it is called `publisherIdentificant`. This hides what value callers should pass. The parameters should say plainly that they are the Criteo zone ID, with no change in behaviour.

Both `OnCriteoAdInitialization` overloads in `CriteoBannerView` take an `int` named `identers` and only pass it to `String.valueOf` to set `request_identifiers`. The value is really the zone ID, so I'm renaming the parameter to `zoneId` in both overloads. Java callers pass arguments by position, so signatures and call sites stay the same. I'm renaming rather than adding new overloads or documenting the old name, because a second set of entry points would only add confusion.

The interstitial view has the same naming problem. Its constructors get the same `zoneId` rename, and the redundant `ids` temporary goes away. Its second constructor names a parameter `requestTYpe` and assigns it to `requestType`, and I'm renaming that parameter to `requestType` as well. Once the names match, the parameter shadows the field, so the assignment must be written as `this.requestType` or the field would never be set. The `btnLocaction` typo also becomes `btnLocation`, which means I still need to check that no reference to the old field name is left. A test should confirm that `request_identifiers` still equals the string form of the zone ID, and that the interstitial's `requestType` field holds the value that was passed in.